The pull-to-refresh list view has accumulated public switches and helpers for turning header pulling, footer pulling and the footer view on or off, and for forcing or resetting the footer state from outside. These add conditions to every pull check and a second scroll-animation path for the footer, which nothing appears to drive. Each switch is one more way for the header and footer states to drift apart. The view should keep one fixed behaviour, the one it already has by default, with a smaller public surface that is easier to reason about and maintain.

Right now `canPullHeader` requires `canHeaderPull` and a footer state of 0 or 3. `canPullFooter` requires `canFooterPull`, `showFooter`, a header state of 0 and a non-empty wrapped adapter. `computeScroll` looks at `scrollTarget` to decide whether the scroller drives the header height or the footer height. After a load, the footer's view options are set to `ui` only when `showFooter` is true. On top of that sit `setLoadState`, `resetFooter`, `setShowFooter`, `setCanHeaderPull` and `setCanFooterPull`, all public.

In this class `scrollTarget` is only ever assigned 0, once before the header snaps back after a pull and once in `finishRefresh`. Nothing sets it to 1, so the branch calling `footer.setFooterHeight` in `computeScroll` can never run. The three boolean flags all start out true. With those defaults, every condition that uses them reduces to the plain state checks. `setLoadState` and `resetFooter` let callers write footer state directly, bypassing the load-finish method that also clears `isLoadingMore` and ends the refresh. That makes the header/footer interlock harder to trust.

I could keep the flags and only delete the dead scroll branch. But the flags are exactly what make the pull predicates hard to read, and their defaults already describe the behaviour I want. Removing them keeps the default path the same: header pulls are blocked while the footer is in a busy state, and footer pulls need an idle header and at least one real item. `computeScroll` then always drives the header height. After a load with a count of 0, or a negative count while loading more, the footer always gets `ui` as its view option.

The real risk is on the caller side. Anything calling `setShowFooter(false)` would now see the end-of-data or failure view where it used to get option 0. Anything calling `resetFooter` to retry after a failure loses that entry point. Anything using `setCanHeaderPull` or `setCanFooterPull` to freeze pulling would start pulling again. I still need to search the project for every call to these five methods and update those places, which probably means they either accept the default behaviour or go through the remaining load-finish API. Since the footer-height animation was unreachable, dropping it should not change any on-screen footer movement. I still want to confirm the footer manages its own height elsewhere.

A test should check that header pull is refused while the footer is in a state other than 0 or 3. It should check that footer pull is refused when the header is not idle or the wrapped adapter is empty. After a header release or `finishRefresh`, scrolling should only change the header height. It should also cover finishing a load with count 0, with a negative count while loading more, and with a positive count, checking that the footer ends up in state 3, 4 or 0 with option `ui`, `ui` or 0 respectively, and that `isLoadingMore` is cleared afterwards.